The effects on the My screen have misleading names. Back opens the logout confirmation dialog, Reload shows the sign-out toast, and Dismiss restarts social login. Anyone reading the view model, the screen or the tests gets misled. Each effect should be named for what it actually does.

Today MyViewModel.handleUrl emits MyEffect.Back for a logout URL. The screen answers Back by setting isShowLogoutDialog. After logoutUseCase succeeds and signOutUseCase runs, the view model emits Reload, and the screen shows the gnb_alert_signoutcomplete toast. Dismiss runs the social-login restart through findActivity. None of these names matches its behaviour. I will rename them to ShowLogoutDialog, ShowSignOutToast and RestartSocialLogin. They stay plain objects in the sealed class, so equality in the tests works as before. I am renaming rather than adding new effects next to the old ones, because the old names carry no meaning worth keeping.

Every use has to move together: the when branches in MyScreen, the handleUrl comment, the comment in the logout success path, and both tests. The ordering must stay the same, with the toast effect before MoveToHome(true). The view model test should pin down that a logout link yields ShowLogoutDialog, and that Logout yields ShowSignOutToast and then MoveToHome(true). The UI test should check that ShowLogoutDialog still brings up the mypage_alert_logout dialog.